Several fragments carry small bits of leftover indirection: a local variable that only renames an object before passing it on, and properties that merely forward to a private lazy value. This noise makes the setup code harder to read. It should be tidied up with no change in behaviour.

In LoginBySocialFragment's WebView setup, a local `urlFilter` holds `LoginBySocialUrlFilter` and then is handed straight to `SocialLoginWebViewClient(this, filter = urlFilter)`. It is used nowhere else, so it adds nothing. I can pass `LoginBySocialUrlFilter` directly as the named `filter` argument. It is the same object either way, so the client gets the same filter. The JavaScript and multiple-window settings around it stay as they are, and so does the `urlPage` loading.

The same cleanup fits the related fragments. In SignInFragment and RestaurantProductDetailsSheetFragment, a private `...Lazy` delegate is wrapped by a public getter. Each can become one public `by lazy` property with an explicit type, so `viewModel` and `productDetails` keep their names and types for callers. RatingDetailsFragment has two bare expression statements whose values are thrown away, and they can go. No new test is needed. The existing login flow should still route URLs through the filter.